Shared and saved images can point at a file that isn't there. In the image-sharing path and the bitmap-to-Uri helper in MessageUtils, the Uri handed back does not name the file that was just written. The write and the returned path disagree on the cache subdirectory, and in the helper possibly also on the file name. Receivers then get a missing or empty image. The returned Uri should always point at the file just written.

In the bitmap helper, the PNG is written to a FileOutputStream built by string-concatenating myDir with a decrypted name. Whether a path separator appears depends entirely on that string. If it doesn't start with one, the file lands beside the directory rather than inside it. The Uri is then built from a separately decrypted directory id (-213628087994232L) and file-name id (-213658152765304L). Neither is the id the write used. The comment above that block already says the two must name the same subdirectory. I'll open the stream on new File(myDir, name), so the separator is explicit. I'll also build the Uri from the exact same two ids as the write, instead of keeping parallel constants that can drift. I'm not changing the warn-on-exception path.

In the sharing method, the file is closed and then a content Uri is produced from a cache subdirectory looked up by id. That id appears wrong, so I'll switch it to the one that should match the directory the image was written into. That write happens earlier in the method, and I still need to confirm it uses that same directory. The FileProvider paths in the manifest and resources also need a look, to be sure the subdirectory is exposed. A test should save a bitmap and then open the returned Uri, asserting the file exists and decodes. For sharing, it should check that the resolved content Uri maps to the written file.